The static field on RaceCanvas that holds the roaming RivalCar in the city is named `player`. It is not the player. The player's car lives in `raceState.car`, and this field holds a single randomly placed traffic car. The same mix-up runs through its placement method and through every call site in TrackView, Car's collision check and GameTest. Anyone reading the code reasonably assumes `player` means the user's car, and that has already made the tests awkward to read. The naming should say what the object is: ambient city traffic. No behaviour should change.

Today RaceCanvas keeps a static RivalCar in a field called `player`. It is filled by a method called `placePlayer`. That method picks random tiles with `randomInt(20, true)` until `level.isRoad(x, y)` holds, then builds a RivalCar at the tile centre. The user's own car lives in `raceState`, a CarView, and is reached as `raceState.car`. So the field is really a lone traffic car wandering the city. It is painted in mode 0 and ticked from TrackView, and Car checks collisions against it. The name says the opposite of what the object is. In GameTest you already see code like `final Car traffic = RaceCanvas.player.car`, which shows the confusion plainly.

The fix is a pure rename. The field becomes `traffic` and the placement method becomes `placeTraffic`. I thought about the names the code itself suggests. "rival" is taken by `rivals`, the CarDriver used during races. Naming it after RivalCar would blur it with that. The test code already calls this object "traffic", so that word fits and avoids a clash.

Every reference has to move together because the field is static and reached from other classes. Inside RaceCanvas that means several spots. The nulling in `loadRace`, in `resetGame` and in the phase-transition cases 1, 2, 3 and the branch that rebuilds the Track. The paint call in mode 0. The calls to `placePlayer` after building a Track in both the race-return path and game start. Outside RaceCanvas there is `RaceCanvas.player.tick()` in TrackView, and the null check plus `.car` access in Car's collision code. GameTest uses the field in several conditions and assertions. A search over the whole project for `RaceCanvas.player` and `placePlayer` should catch anything I'd otherwise miss. Reflection or string lookups are unlikely in this codebase but still worth a quick check.

Ordering and null handling must stay exactly as they are. The field is nulled in the same places as before, and set only through the placement method. The Car collision guard still checks for null before dereferencing. The local variable `traffic` in GameTest now reads as `final Car traffic = RaceCanvas.traffic.car`. That is legal Java, since the local shadows nothing important. It just reads a bit repetitively, and I'll leave it.

For tests, the existing GameTest cases are the pin. The city test asserts the traffic car starts on a road tile, via `onRoad`. The district-transition and way-back waits depend on the field being non-null once phase returns to 4. The traffic collision test places the car and drives into it. If all of these still compile and pass after the rename, the behaviour is unchanged. No new test is needed, because nothing observable changes.